The pooled WebView plugin sizes its container and WebView with bare -1 values in its layout parameters. Anyone reading or maintaining it has to know that -1 means "fill the parent". The wanted outcome is layout code that states the fill-parent intent plainly, while the WebView keeps filling the activity exactly as it does today.

When the activity changes, the code builds a FrameLayout and attaches it with addContentView. It then adds mWebView to it and sets a centered FrameLayout.LayoutParams. Every one of these width and height arguments is a literal -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the behavior is right, but the meaning is hidden. A reader might take -1 for a sentinel or a mistake. MATCH_PARENT is the current name, where FILL_PARENT is the deprecated alias, so I use it.

I use ViewGroup.LayoutParams.MATCH_PARENT for the outer content view and FrameLayout.LayoutParams.MATCH_PARENT inside the FrameLayout, so each constant matches the params class it goes with. Both resolve to the same value, so measurement does not change. Gravity.NO_GRAVITY and Gravity.CENTER stay as they are. Other -1 layout literals in the plugin probably deserve the same treatment and still need a look. A test only needs to confirm that the WebView still fills the activity after attaching, including when it is reattached to a new activity.